When a video's proCategories list is present but empty, tracking the stay and watch events crashes instead of sending the event. An empty category list should be handled like a missing one: the channel id is null and both events still go out.

In TrackStayAndWatchAction, the channel id for both the stay event and the watch event comes from view.videoData!!.data.proCategories?.get(0)?.id. The safe call only guards against a null list. An empty list reaches get(0) and throws an index error, so the action stops before the event is tracked. The comment already says an empty list throws, and it frames that as accepted behaviour. I want the empty list to behave like the null case, giving a null channel id.

Using firstOrNull() keeps the existing null chain and handles both cases in one expression. A getOrNull(0) would do the same, but firstOrNull states the intent of "first category" better. Both call sites need the change, and so does the comment. The !! on screenName and videoData stays as it is, and null values there still throw on purpose. A test should cover an empty proCategories list for both events and check that each one is sent with a null channel id. A non-empty list should still give the first category's id.